When the app starts up and a server answers the station request with something that is not JSON, such as an HTML error page from a proxy or a captive portal, the start screen does not show the error view. The parse error is only logged, and the user is left on the loading state with nothing to do. A failed request already shows the error view. A non-JSON reply should show the same view: the progress bar hidden, the error layout visible, and no next screen started. A test should cover this case.

In Iniciar, the response handler parses the body. A JSONException is caught and its stack trace printed, and nothing more happens. Only a failed request or an error response switches errorLayout to VISIBLE and progressBar to GONE. So a 200 reply carrying an HTML page leaves the progress bar spinning. I add the same two visibility changes to the JSONException catch. That keeps one error view for every way start-up can fail. I could route the parse failure through the existing error-response path, but that path is probably tied to the request callback. Duplicating two lines in the catch is the smaller change.

The test is the harder part. The existing test, failedRequestShowsTheErrorView, works because nothing is listening. For the new case I need a real HTTPS server that returns an HTML page with status 200. I build an HttpsServer on port 443 with an SSLContext loaded from target/stub-keystore.jks, password "changeit". Every path returns "<html><body>Error</body></html>". I then reuse the existing test body, because the expected outcome is identical: errorLayout visible, progressBar gone, no started activity. The server is stopped in a finally block so that a failure does not leave the port bound.

Some things still need checking. The keystore has to exist under target, which probably means a build step generates it. The app's request has to resolve to this local server and accept its certificate. Binding to 443 may need privileges on some machines.